The breakpoint listener in the OS2200 debugger carries many casts that do nothing: the values it casts are already declared with the target type. Compiling with unnecessary-cast checks turns them into warnings, which bury useful diagnostics and suggest that these values are loosely typed. The same pattern appears in a few neighbouring debug classes. I want these redundant casts gone so the build is quiet and the code shows its real types. Setting, reporting and removing breakpoints and watchpoints must behave exactly as they do today.

The listener casts in several places where the declared type already matches. It casts the result of `OS2200FileInterface.UIActiveWindow().getShell()` to `Shell`, once when it captures `crntShell` and three more times inside the `MessageDialog.openError` calls that report a rejected breakpoint. It casts `uTarget.getAvailableWriter()` to `WriterTo2200` in the set-breakpoint, set-watchpoint, remove-watchpoint and remove-breakpoint paths. It casts the two-argument `bkMk.getAttribute(id, "generic")` to `String`, casts the `wpoint` parameter to `OS2200Watchpoint` although it is already declared with that type, and casts `srcTbl.get(flName)` to `OS2200OmDescriptor`. The compiler flags each of these as unnecessary, so the declared return types must already be specific enough: `getShell()` returns `Shell`, the writer getter returns `WriterTo2200`, the two-argument `getAttribute` with a `String` default returns `String`, and `srcTbl` is probably a generic map keyed by name.

The cause is that the casts name types the values are already declared with. They do no harm at runtime, because a checkcast to the static type always succeeds. The cost is noise in the warnings and an impression that these values might not really be what their declarations say.

I am deleting the casts and changing nothing else. Suppressing the warning would keep the noise in the source. Changing the declared local types would widen the edit and gain nothing. The expressions stay the same, so evaluation order and null handling stay the same. If `getAvailableWriter()` returns null, the following `setBrkpt` or `removeTrapChange` call still throws a NullPointerException, exactly as it does now.

Not every cast is redundant, and I need to keep the ones that are not. In the remove-breakpoint path, the line number comes from the single-argument `bkMk.getAttribute(...)`, which returns `Object`. Its `(String)` cast, and the `(Integer)` cast on `bkMk.getAttribute(dbLineNum)`, are required and stay. The rule I follow is to remove a cast only where the compiler reports it as unnecessary. If I am wrong about a return type, the code stops compiling, which shows up at once rather than at runtime.

The same cleanup belongs in a few other files. In the source path computer, `configuration.getAttribute` with a `(String) null` default already returns `String`. The `(String) null` argument itself stays, because it is what selects that overload. In the watchpoint constructor, `attrs` is already a `Map`, so the `((Map)attrs)` wrappers around each `put` and around `setAttributes` can go. In `FrameID`, `sf.getThread()` on an `OS2200StackFrame` probably already returns `OS2200Thread`, which would make those casts redundant as well.

Behaviour should not change, so the test is the existing one. A compile with unnecessary-cast warnings enabled should report nothing for these lines. The breakpoint paths should still work as before: setting a line breakpoint that the 2200 accepts, showing the error dialog when it rejects one, setting and removing a watchpoint (including clearing the watchpoint toggle on the variable), and removing a breakpoint using the accepted line or the fallback marker line.